In the usage view-model Dagger module, the injected helper from the rennefen feature package is referred to as `RenneFenHelper`. That name says nothing about what the helper does for these providers: it formats date/time messages. Readers of the module should be able to see that role from the type name, and nothing about injection or behaviour should change.

The module imports `be.lorvonix.app.feature.rennefen.RenneFenHelper` and uses it as a parameter type in two providers. One is the provider that returns `RenneFenDetailInteractor`. The other takes `mobileUsagesService`, `localeHelper`, `authController` and `dateCalculator`. In both, a reader sees only the rennefen name, which hides the date/time message formatting role. Renaming the class itself would ripple through other modules and the feature package, and this task is scoped to this file. So I'd use a Kotlin import alias, `as DateTimeMessageFormatter`, and switch the two parameter types to the alias.

An alias is purely a compile-time name. Dagger still sees the same type, so the bindings, the graph and the parameter names like `renneFenHelper` stay the same. Any other `RenneFenHelper` reference left in this file would stop compiling, because only the alias is in scope after the import changes. I need to check the rest of the file for remaining references.

No behavioural test is needed. The Dagger graph compiling and the existing providers resolving is the real check.